Dialog code is split between two helper singletons, `DialogFactory` and `DialogLogic`, and different screens call one or the other. Every screen, including the voice assistant gender picker, should show its dialogs through `DialogLogic` alone, so list dialogs look and behave the same everywhere and only one helper needs maintaining.

In this screen, the voice assistant setting first dismisses any open `mGenderDialog`. It then builds a new one through `DialogFactory.getInstance().showListDialog`, passing the activity, the `userinfo_gender` title, a `GenderOptionAdapter` and `mListDialogItemClickListener`, and keeps the returned dialog. Other callers, such as `ViewHolderStaff` and `FlutterSearchChannel`, already go through `DialogLogic`. The two helpers overlap, so the same kind of dialog is built in two places. I'm moving callers onto `DialogLogic` instead of leaving `DialogFactory` as a forwarding wrapper, because a wrapper would keep both names alive.

Here the swap is only the import and the receiver. It relies on `DialogLogic` having a `showListDialog` that takes an adapter, returns the dialog and behaves the same, which I still need to confirm. Some string-array callers that were already on `DialogLogic` switch to `showNoFlagListDialog`. That is probably because its `showListDialog` treats the flag differently, so that difference needs a careful look. Nested types like `DialogListener` move as well. A test should check that reopening the gender picker dismisses the old dialog, that the title and options show, and that a tap reaches the listener.